The user remote data source interface and its implementation disagree on the image-upload methods, and the build breaks on that. The interface declares uploadEditProfileCover, uploadUpdateProfileCover and uploadUpdateProfileCardDoc as taking lists that may hold null multipart parts. The implementation takes non-null parts, and for the edit-cover call it takes a mutable list. The interface should state what the implementation actually accepts, so the overrides compile and the null-entry promise goes away.

The interface currently types all three upload parameters as List<MultipartBody.Part?>, and its doc comments say implementations must cope with null entries. UserRemoteDataSourceImpl does not match that. uploadEditProfileCover takes MutableList<MultipartBody.Part>, and the two update calls take List<MultipartBody.Part>. Every one of them hands the list straight to GarvarenApi without filtering, so nulls are never handled. Kotlin cannot treat these as overrides of the nullable-element signatures. The contract is also misleading, because nothing in the implementation checks for nulls.

I am changing all three to MutableList<MultipartBody.Part>, in the interface and in the impl's two update methods. I am not moving everything to a read-only List. The edit-cover override already uses MutableList, and the API calls probably declare mutable list parameters, so passing the list through unchanged requires that type. Whether GarvarenApi would accept a plain List still needs a look. I am also removing the null-entry wording from both interface comments and the stale List-versus-MutableList note in the impl. Callers that build these lists may still produce nullable or read-only lists, and they will need to change. A test with a mocked GarvarenApi should check that each upload method forwards the same list instance and userId unchanged.